The view helper code is hard to read. Its parameters have meaningless names like `n` and `string`, and calls carry redundant casts. Anyone reading a binding adapter has to work out what each argument means. The names should describe their role, with no change in behavior, so the helpers are easier to maintain.

`BindingAdapters` has two helpers. `setImageOrHide(ImageView, int n)` hides the view when `n < 1` and otherwise makes it visible and sets the image resource. `setVisibleIfNotEmpty(TextView, String string)` hides the view when the text is null or empty, and it casts `string` to `CharSequence` before calling `TextUtils.isEmpty`. That cast does nothing, because a String already is a CharSequence. The name `n` hides the fact that it is a drawable resource id, and `string` says nothing about its purpose. I'll rename them to `imageRes` and `text` and drop the cast.

Behavior must not change. The `< 1` threshold stays, so 0 and negative ids still hide the view, and both null and "" still hide the text view. The same cleanup runs through the sibling helpers: magic numbers become named constants, and casts and `n`-style names go. If these methods are bound from layout XML through attribute annotations, only the attribute names matter there, so renaming parameters should be harmless. I'd still check that. Existing tests for the 0, positive, null and empty cases should pass unchanged.